The start menu screen and the other screens that show alert dialogs still rely on the old support-library DialogFragment and on the old dialog result and builder classes. The rest of the app is moving to AndroidX and to the shared dialog library. Mixing the two breaks compilation and dialog callbacks. The start menu's dialog-closed handler and its static bridge need to accept the shared library's dialog event and the AndroidX DialogFragment. Closing a dialog must keep notifying DialogUtils as it does today.

Right now StartMenuFragment imports android.support.v4.app.DialogFragment, app.widget2.AlertDialogBuilder and unnamed.DialogResult. The private onDialogResult(DialogResult, DialogFragment) ignores the result and just calls DialogUtils.onDialogClosed(getContext()). A public static onDialogResult(StartMenuFragment, DialogResult, DialogFragment) forwards to it, so listeners created outside the class can reach the private handler. Dialogs are now built and dispatched through the shared library, which hands out a DialogEvent and the AndroidX DialogFragment. The old signature no longer matches what the listeners receive.

The fix is a type swap. DialogFragment comes from androidx.fragment.app, AlertDialogBuilder from eu.pelravex.android.finance.base.dialog, and the parameter type from eu.pelravex.android.dialog.DialogEvent, in both the private handler and the static bridge. I could have kept DialogResult and added an adapter. That would mean two parallel dialog models, and IxteFenForm, AugmentedFragment, BlikLimitsFragment and ScanAndPayFragment are all moving to DialogEvent now. This handler never inspects the result, so there is no instanceof check to translate. The screens that do check results, which used ExitDialogResult, move to ButtonClickedEvent. There, getButton becomes getClickedButton while getResultCode keeps its name.

The listener factory that calls the static bridge probably needs the same parameter types, and that still needs a look. The behaviour to pin down in a test is simple. Any DialogEvent delivered through the static bridge, whatever its subtype, should still call DialogUtils.onDialogClosed exactly once with the fragment's context.